The pickers and member lists in RsAddActivity, and in several other activities, cast every element taken from Constants lists and pet lists back to its element type. This clutters the code and hides type errors. Calls should rely on the lists' typed elements instead, with behaviour unchanged.

In RsAddActivity the pay-way wheel's click handler reads the selected entry from Constants.getStatPaytype() by wheel position. It then casts that entry to DialogSelete before calling getId(). The member-list code does the same with item.getPet_list(): each pet is cast to NewMenbersList.PetListBean before getName(), and the names are joined with "、". These casts only make sense if the getters return raw or loosely typed lists. Once they return generic lists of DialogSelete and PetListBean, the casts do nothing and should go. Wrapping the casts in helpers would keep the noise and hide the type information.

I still need to check that every Constants getter used here, and getPet_list, declares its element type. If one does not, dropping the cast will stop compilation. The same cleanup touches many other activities. None of this changes behaviour: the same position and index lookups run, and the same ids and names come out, so a test only needs to pin down that the chosen pay-way id and the joined pet-name string match what they are today.